WidgetHeaderContent still calls WidgetRenderer.renderIconBitmap and types its unit value as zb.s_2. The renderer's helpers now go by other names, and sibling widget classes already use them. The header should match them so the widget module compiles and reads consistently.

Right now the header lambda's e method keeps its unit in a local typed zb.s_2 while assigning zb.s_2.a to it. For the icon branch it calls WidgetRenderer.renderIconBitmap(14.0f, -15066598, context, icon, false), wraps the resulting Bitmap in a u2.f_2 painter and draws it at size 20. The other widget content classes are moving to renamed renderer entry points. Preview content now calls habitBoard, habitFocus and the like, and they declare the unit as kotlin.Unit. Once the renderer's bitmap helper becomes iconBitmap, the old call here no longer resolves.

The fix here is small. I retype the unit local to kotlin.Unit, still initialized from zb.s_2.a, and point the call at WidgetRenderer.iconBitmap with the same five arguments in the same order. I don't change the size, color or the false flag, so the rendered icon stays the same. I also need to confirm that iconBitmap in WidgetRenderer keeps the renderIconBitmap signature, and grep for any callers still using the old name. A test should check that the header still draws a 20-unit icon from a sample icon JSON.